Deleting a casing from a work order's casing list can remove the wrong entry or crash. This happens when the list has changed since the row was bound, for example after an earlier delete, or when the row is no longer attached. The confirmed delete should act on the casing the user actually swiped. A tap on a row should open its detail only while that row's own swipe layout is closed.

Right now the delete dialog's positive button uses a `position` that was probably fixed when the holder was bound. The code removes `newCasingObjectList.get(position)` through `newCasingObjectDao.deleteCasingObject`, shortens the list, and then writes the list as JSON onto the header. The existing comment says all of these steps depend on the bind-time position. After any insert or removal that position can be stale, so the wrong casing gets deleted or the index goes out of range. My fix is to read `holder.getAdapterPosition()` when the user confirms. If it returns `RecyclerView.NO_POSITION`, I return early, because the holder has been detached or its item is already gone. I also update the comment to match.

In the surface click listener, I look up the swipe layout through `itemView.findViewById(R.id.swipe_workorder_casingsummary)` rather than using the captured `casingSummarySwipeLayout`. That way the open/close check reads the layout belonging to this holder's view. The click path still calls `getPosition()`, and I leave that as it is. A test should delete two rows one after the other and check that the DAO and the stored JSON each lose the intended casing. It should also check that a confirm after the row is gone does nothing.